On the welcome screen, the station name lookup is sometimes left empty. Any failure earlier in the startup data loading block skips the step that fills AppContext.mStationPointFMap from the stored stations. Later screens then have no station names. The map should be filled from the local database whenever it is still empty, whatever happened before.

In WelcomeActivity's background work, the code that fills AppContext.mStationPointFMap sits at the end of a try block. That block's catch swallows every Exception and does nothing. If anything earlier in that try throws, control jumps to the empty catch and the map is never populated from fdb.findAll(StationPointF.class). The failure is silent, and the symptom only shows later as missing station names. The fix is to move the size check and the loop out of the try, placing them after the catch, so they run whether or not the earlier loading succeeded. I could add a separate try/catch around the station loading instead. But that would hide database errors the same way, and the database read itself is probably not what fails here.

One edge case: an exception from findAll now propagates instead of being hidden, and I still need to check whether the surrounding code handles that. The size() == 0 guard still keeps an already-filled map from being reloaded. A test should clear the map and seed StationPointF rows. It should then make an earlier step in the loading fail, and assert that after WelcomeActivity finishes the map holds each stat_id mapped to its name_cn.